The network-layer test checks the wrong level. It asserts on the exception objects and error types that the response-unwrapping step produces internally, but app code never sees those. Screens and view models receive server answers through a `ResponseCallback`. The test should describe what those callers actually get:

- A failure code arrives in the failure hook with its code and message, and the view model's loading state is cleared.
- A callback that only handles errors still receives the failure.
- A 401 also tells the app the login is gone.
- A success with no data still reaches the success hook, with null.

Today `failureCodesBecomeTheErrorsCallersHandle` feeds an `ApiResponse2` through `RxTransformer.handleResponse()` into a `TestObserver` and inspects the resulting `NetworkException`. It checks the error code, `ErrorType.LOGIN_INVALID`, `isHandled()`, the NETWORK mapping for 50000 and the business message. `successWithoutDataCompletesEmpty` asserts that code 0 with no data completes without emitting a value. Both tests stop at the Rx stream. Callers subscribe with a `ResponseCallback` on the main thread, so the contract they depend on is never exercised. An empty completion is exactly the case where a callback could go silent: if nothing turns completion into a success call, the screen would just wait. I want the test to say that `onSuccess` fires once with null. That behaviour should already come from `ResponseCallback`, but it still needs a look to confirm.

My plan is one private helper that builds a data-less `ApiResponse2` with a given code and message, runs it through `handleResponse()`, and then `observeOn(AndroidSchedulers.mainThread())`. That mirrors how a repository hands a result on. The helper subscribes the callback under test and asserts that the data really is null, so the no-data premise is explicit. I considered swapping the main-thread scheduler for a trampoline through the Rx plugins. I am not doing that, because the real main-thread hop is part of what callers experience. Instead a small `await` polls a condition, idles the Robolectric main looper, sleeps 10 ms, and fails with "no answer" after 5 seconds.

The failure test now covers two distinct paths.

- **Business failure (409, "名称重复"):** the callback is constructed with a `BaseViewModel` and overrides `onFailure`. I expect the code and message to arrive unchanged, `viewModel.loadingState` to read FALSE afterwards, and no `TokenInvalidEvent2` to be posted.
- **Login gone (401):** a callback with no view model overrides only `onError(code, message)`. I expect that hook to get 401, and exactly one token event carrying "登录已失效".

This pins down that the one-argument-pair error hook is a valid place to receive failures. It also checks that the login event is tied to 401 and not to failures in general.

A few details need care. The collected values go into local lists, because anonymous classes need effectively-final captures. The success hooks in the failure cases call `fail()`. Since that throws inside a main-thread callback, Rx may route it elsewhere instead of failing the test directly. In that case the awaited list would stay empty and `await` would time out with "no answer", so the test still fails, just less descriptively. The null data is recorded as the string "null" so the list can show that exactly one call happened.

I am deliberately dropping assertions on `ErrorType`, `isHandled()` and the 50000-to-NETWORK message mapping. The test now states the caller-facing contract, not the internal exception shape. If those mappings matter on their own, they belong in a narrower unit test, and I should check whether one exists. The imports change accordingly:

- `NetworkException`, `ErrorType` and `TimeUnit` go.
- `ResponseCallback`, `BaseViewModel`, `AndroidSchedulers`, `Looper`, `shadowOf`, `assertNull` and `fail` come in.

The class comment is updated to say that failure codes reach the callbacks' failure hooks and the events the app listens for.

No production code changes. The test is written against behaviour that should already exist. If any assertion fails, most likely the no-data success path or the `onError` fallback, that is a real gap in `ResponseCallback` to fix separately, not something to loosen here.